Two problems in SifterLock. When lock creation fails and the second attempt falls back to updating the existing lock row, the lock is still not treated as held. Siftees stuck in progress for over an hour are not reliably made siftable again. Both should work.

In the lock-creation retry loop, each Throwable bumps numTries and sleeps about a second. On the second failure the code calls m_pDB.updateFields(pstmt) to take over the existing row, but it never sets lockCreated. So the loop probably keeps retrying, or the caller sees the lock as not created even though the row now belongs to us. I will wrap that branch in braces and set lockCreated = true right after the update. A test should make the insert fail twice and check that the lock is then reported as created. I still need to check how the loop's exit condition uses lockCreated.

In the stale-siftee sweep, once currentTime - key > 3600000, the code re-marks each id in list with markSiftable and only then calls workingSiftees.remove(key). If markSiftable consults workingSiftees, the ids are probably still seen as in progress and get skipped. So I will remove the key first and then re-mark. A test should check that siftees older than an hour come back as siftable and leave workingSiftees.